Classes that parcel a nested Form by hand cannot get at Form's Parcelable creator while Form relies on @Parcelize, because the generated creator cannot be referenced from Kotlin source. Form needs a creator that other parcel code can call directly. Round-tripping a Form through a Parcel must keep name, display name, module, rule field ids, id and sections intact, including when module is null.

Form is a @Parcelize data class today. Parcelize generates CREATOR at compile time, so Kotlin code that reads a Form embedded in another parcel has no Form.CREATOR to reference and cannot read it. Other models around it (EnumValue, FormConfiguration, Config) use hand-written Parcelable with a CREATOR companion, so I'll do the same here. I'll implement writeToParcel and describeContents and make the companion object CREATOR implement Parcelable.Creator<Form>. Keeping the annotation alongside a hand-written CREATOR isn't an option, so it goes, along with its import.

The write order has to match the read order exactly: name, displayName, a 0/1 presence flag followed by the module's own fields, then ruleFieldIds via writeList, id as a long, and sections via writeTypedList. The read side uses Module.CREATOR and FormSection.CREATOR, so both of those still need a check that they expose a CREATOR Kotlin can reference. readArrayList returns an untyped list, which needs an unchecked cast to List<Long>?. A null list comes back as null. createTypedArrayList can return null, so sections is probably nullable. A test should round-trip a Form with and without a module, with null and non-empty ruleFieldIds, and with sections, then assert equality and that the parcel is fully consumed.